The layout code in this file types the result of `composer.l()` as `androidx.compose.runtime.CompositionLocalMap` and imports that class. The same call sites in sibling composable files have the same problem. The declared type should match what `composer.l()` actually returns in this project, so that the file compiles against the project's own composer types and stops depending on the external runtime class.

In `HomeContentLambda`, each layout node follows the same pattern: read `composer.T` for a key hash, capture `composer.l()` into a local, materialize the modifier with `zo2.T`, then run the insert-or-reuse setters. There are three of these blocks, for the outer row, the fixed 96-wide box and the inner button row. Each stores the `composer.l()` result in a variable declared as `CompositionLocalMap`, which comes from the `androidx.compose.runtime` import. That type does not fit the project's composer surface. Here `composer.l()` probably yields `lg4`, the same type some sibling files in the same package are switching to. The mismatch is the problem to fix.

The smallest fix is to redeclare `rowLocals`, `boxLocals` and `buttonRowLocals` as `lg4` and drop the unused import. The calls, the setters and the rendering order all stay the same. I will not add a cast or an adapter to keep the androidx type: that would hide the mismatch instead of matching the real return type. I will apply the same retyping to the other composable files. Some of them use a named equivalent such as `LayoutNodeRef` instead of `lg4`, and each should follow whatever its composer returns. A test here is mostly a build check: the file compiles with no `androidx.compose.runtime` import, and the home row still draws the label, the box and the buttons as before.